In the test that checks a non-numeric or out-of-range typed page leaves each full book on its current page, the page-number search box is looked up and cast again for every query. This repetition is noisy and hard to read. The test should look the field up once and reuse it, with no change in behaviour.

Right now aTypedPageThatIsNoNumberLeavesEachFullBookWhereItWas loops over book1full through book4full and, for each of the three queries, calls screen.findViewById(R.id.pagenumber), casts the result to SearchView and calls setQuery with submit set to true. The inputs are "12", "twelve" and "99999999999". Each query repeats the same lookup and cast, which buries the inputs that are the real point of the test. The three identical lookups and casts are the only reason the calls are hard to read.

I'll take the SearchView once into a local named page and send all three queries through it. findViewById is generic, so the assignment needs no explicit cast. It is the same view in the same screen, so the test still does the same thing. The assertions stay as they are: firstPage equals 11 for each type, and the screen is not finishing. No other code depends on this change.